The app logs through the in-house logging.Log2 helper, and the project wants every call site moved to the standard Timber library. That gives one logging facade for the whole codebase. The move covers the lifecycle logs and the update-required message in the update-aware base activity, plus the other classes that log. Messages, levels and format arguments should stay the same. Nothing should be left depending on Log2.

Right now the abstract base activity logs a debug line for each lifecycle callback: onCreate, onStart, onStop, onDestroy, onResume and onPause. Each line formats getLocalClassName() into "%s | <callback>". It also logs an info line when its per-resume BroadcastReceiver gets the update-required broadcast. All of these go through logging.Log2.debug and logging.Log2.info, written as fully qualified names. I map each call one-to-one onto Timber: debug becomes d, info becomes i, and elsewhere warn becomes w, verbose becomes v, and errorWithCause becomes e with the throwable first. Timber takes the same printf-style format and varargs, so the message text and argument order stay as they are.

In this file I keep the fully qualified form, timber.log.Timber.d, to match how the file already wrote Log2. That way I don't need to touch its imports. In files that imported Log2, I swap the import for timber.log.Timber. The `new Object[0]` empty-varargs calls in other files can simply drop that argument. Receiver registration and unregistration stay untouched.

Timber prints nothing until a Tree is planted, so the application setup probably needs a Tree planted at startup, and the build needs the Timber dependency. Both still need a look. A test should check that the lifecycle messages still come out with the class name formatted in when a tree is planted.